When editing a saved address fails to save, for example because the server is unreachable, the failed change stays behind on the in-memory user. A second attempt then works from that already-modified list rather than the saved addresses, so the saved list can come out wrong. A failed save should leave the user's saved addresses untouched, keep the edit screen open, and let the same edit be retried so that it saves correctly.

In AddAddressActivity the save callback's done(ParseException e) dismisses the loading dialog and, on error, shows an alert. For an invalid session token it goes further. What it never does is undo the change it staged on userAccount's "addresses" field before saving. A retry therefore rebuilds the array from a list that already holds the failed edit, and the result can be wrong. I'll call userAccount.revert("addresses") at the top of the error branch, before the alert. That drops only the pending address change, so the retry starts again from the saved addresses. Reverting just that key is narrower than reverting the whole object or refetching, and it avoids a network round trip while the server may still be down. Whether other fields need a similar reset is something I still need to check.

The test in MyAccountTest saves "1 Congress Ave" and then "3 Main St". It opens the edit screen for index 0 and types "5 Congress Ave", then stops StubServer and clicks save, expecting an error dialog. The SDK retries refused connections, so I use reflection to set ParseRequest's default initial retry delay to 1 while the server is down. A finally block restores the server and sets the delay back to 1000. The test then asserts the activity isn't finishing, clicks save again, and waits for it to finish. After fetching the user it checks that there are exactly two addresses: "3 Main St" first and "5 Congress Ave" second.